Two problems in the tree implementation. Listing all nodes reads the node map without any locking, so a concurrent add or remove can break the snapshot. Removing a node can unlink a different sibling that happens to share its unique key. Both leave the tree inconsistent.

Right now getAllNode copies mNodeMap.values() into a new ArrayList with no lock. The other operations in the class appear to go through lockRead/unlockRead and their write counterparts, so this copy can run while a writer is changing the map. That can throw or return a half-updated snapshot. The fix is to take the read lock for the copy and release it in a finally block. Returning a fresh list still matters, because callers can then iterate it after the lock is released.

In the child-unlinking loop, we walk childList from the end and remove the last sibling whose getUniqueKey equals the node's (via TextUtils.equals). If siblings share a key, or both keys are null, the wrong entry can be removed and the real node stays linked. Comparing by reference unlinks exactly the node being removed. Keeping the early return is still correct, since a node should appear only once in its parent's list.

A test should create two siblings with the same key, remove the first, and check that the second stays in the list. It should also call getAllNode during concurrent mutation and check that it never throws.